The math course link view model no longer builds. It still calls shared helpers, API methods and storage utilities by names that the rest of the project has moved away from. These cover shared preferences, app context, Rx scheduling, record keys, math file paths and text file reading. The screens that use this view model are moving to property-style access, including for the interact config cache. I want the view model brought in line with the current helper and service names without changing any behaviour. Locally stored course and interactive video records must still be found, restored and cleared exactly as they are today.

Today the view model reaches shared preferences through SPUtil. It builds record keys with keyByLink and keyForLinkId, and it gets the app context from a utils-level getAppContext. Uploads go through uploadCourseRecord and uploadInteractiveVideoRecord and are scheduled with an io() extension. Interact configs are read from a path built by MathPaths.getBasePath() with FileUtils.readFile. The config cache is private and exposed read-only through getConfigCache(). Around it, the activity and step fragments are switching to renamed helpers such as MathPaths and setRoundedOutline, and to new lifecycle hook names. So this class is what is left referring to the old names.

Most of the work is a mechanical retarget. SPUtil becomes SpHelper, the key builders become buildLinkKey and buildCourseKey, and getAppContext now comes from the KidsApplicationLike companion. The two service calls become saveLinkStepRecord and saveInteractiveVideoRecord, scheduled with subscribeCompletableIoMain. getBasePath becomes getBaseDir and readFile becomes readTextFile. I am not reworking the flow. The sequence stays as it is: restore, upload, then reload the overall, and only on success remove the stored records. Changing that ordering would be a separate decision.

For the config cache I am turning the private map into a public val and dropping getConfigCache(). A read-only getter is the other option the code already has. But the activity is moving to property-style access, and its comment says configs are cached per link id with null results not cached, so it probably needs to read and possibly write the map directly. The map is still a val, so callers cannot replace it, only change its entries. I still need to check every call site of getConfigCache() and update it, since the old getter goes away.

The rename that really matters is the key builders. Records are already on devices under keys made by keyByLink and keyForLinkId. If buildLinkKey or buildCourseKey produced different strings, restoreLocalRecords would see an empty recordLinkId. linkType would then stay NORMAL, and pending records would never upload or clear. So I have to confirm the new builders produce identical keys for the same recordLinkId and courseDetailParams, and that the SpHelper preference names from getSpName are the same files. The same care goes to getBaseDir. linkUrl is appended to it as-is, so it must have the same trailing-separator behaviour as getBasePath, or config lookups will silently miss.

The scheduler change needs a look too. The new helper's name suggests it subscribes on io and observes on main for a Completable. If the renamed endpoints now return Completable and not a typed response, the success lambdas passed to subscribe must take no argument. I'll check both upload sites against the service signatures. I'll also check that the disposables are still added to the same composite so they are cleared on teardown. AndroidSchedulers stays imported because the reload path still uses it directly. Other things stay as they are: the remove(..., true) flags, the malformed-JSON-throws behaviour in loadCourseRecord, and the network check before uploads.

Tests should pin key compatibility first. A record written under the old key format must still be returned by loadCourseRecord and loadInteractiveRecord. restoreLocalRecords must still read recordLinkId from the course key. After a successful reload, the link key must be removed from both the record and interactive-record preferences, and the course key from the record preferences. The same holds for clearCachedRecords and the teardown cleanup. A config test should check that a file under the base dir plus linkUrl is parsed into an InteractConfig. It should also check that a missing file leaves the config null.